Two problems show up on the asset screen. After a load ends and the progress dialog is dismissed, external inputs stay disabled and the user cannot use them. Also, the side margins of the "more" text under the action report list are much too wide on high-density screens. Both should behave correctly.

In the else branch that ends a load, the code only calls progress.dismiss(). External inputs are probably turned off while loading, so they stay off. They need to come back at that same point, so I add a call to enableExternalInputs() right after the dismiss. I still need to check that every other exit path from loading also re-enables them, and that enabling twice does no harm.

For the margin, getDimensionPixelSize already returns pixels scaled for the screen density. Passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time, so the margin grows too large on dense screens. I use the pixel size as it is and update the comment to match. The margin variable is used only for the "more" text, so the list rows are not affected. A test should check that the margin equals the dimension's pixel size at several densities, and that inputs work again after the dialog closes.